The Aura help screen no longer builds against the current base fragment and utility APIs. Its tag comes from an unclear internal Koin call, it imports a hide helper from a location that has changed, and its status and state-change hooks do not match the base class. It should compile and behave as before.

At present AuraHelpFragment computes TAG with org.koin.b.a_2.a on its class, a call whose meaning is unclear. It imports hide from ViewUtils, calls showAuraStatus(AuraSection.ALFRED) during setup and overrides onStateChanged with a non-null ViewEvent. The sibling fragments (ready, privacy, results) are being moved the same way. The base class now probably declares onStateChanged with a nullable ViewEvent and calls the status method showStatusAt, so this override and this call no longer match it. I am changing this file to follow the same pattern rather than adding a shim in the base class. TAG becomes the class's getFullName() from org.koin.ext. hide comes from the top-level com.melvero.mca.go.utils extension, and the status call uses showStatusAt with the same ALFRED section.

Making the parameter nullable is safe here because, as the doc comment says, the event is never read. Every call rebuilds the same three-item list, so a null event changes nothing. I still need to check that the top-level hide works on the same receivers as the old ViewUtils.hide, and that fadeOutAndHide from ViewAnimationUtils2 still resolves. A test should confirm that TAG equals the fully qualified class name. It should also confirm that onStateChanged(null) still produces three help blocks, with empty strings when there is no context.